The enrollment reference popup's name label reads its text from the same string resource other screens use as a key for passing a name between screens, so the visible label is tied to a non-display value. The popup should show a proper, translatable "Name" label.

On a full rebind (dirty flag 0x2L), the popup binding writes its fixed labels through CustomBindingAdapter.setTextWithColon. The name field takes R.string.name, while address, mobile number and email use their own label strings. R.string.name is also used elsewhere as a key for intent and fragment arguments. OperatorFragment, for example, now reads its toolbar title with getArguments().getString(getString(R.string.name)). Because of that, its text probably cannot change to suit a label without breaking those lookups. The popup needs a string that exists only for display.

I will point the popup's name label at a dedicated R.string.label_name and leave R.string.name alone as the key. Renaming the key everywhere would touch far more code. The new resource must exist in every strings file the app ships, and other views that show this label may need the same switch. A check should confirm the popup shows the name label followed by the colon that setTextWithColon adds, and that the address, mobile number and email labels still appear.